The login fragments cast every result of findViewById to Button, EditText, CheckBox or TextView. These casts are redundant with the generic lookup, clutter the view-binding code and draw IDE/lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In bindEvent of SuperviseFragment, each view is fetched with getView().findViewById and then cast explicitly, for example (Button) for btLogIn and (CheckBox) for rb_remb. Current AndroidX and SDK versions declare findViewById with a generic return type, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them for btLogIn, etName, etPasswd, rb_remb, tv_ysxy and tv_bbh. UnitFragment has the same pattern for its name, password, register TextView, remember CheckBox and login Button, so I'm cleaning that up at the same time rather than leaving the two screens inconsistent.

At runtime nothing changes. A layout ID that points to the wrong widget type still fails with a ClassCastException at assignment, and a missing ID still gives null. The ids, listeners and the getView() calls stay exactly as they are. The one thing to check is that the project's compileSdk is at least 26, where the generic signature exists. A successful build is the real test, plus a quick look that both login screens still bind and respond to clicks.